The web page screen creates its link-handling client with an extra byte argument whose purpose is unclear, and its request headers are declared differently from the rest of the app. The client should be built from the activity alone, with page loading and link handling unchanged.

Right now DisplayWebPageActivity keeps its extra request headers in a raw `Map` field that is set to a `HashMap`, and passes it to `webView.loadUrl(pageUrl, headers)`. After loading, it installs `new DisplayWebPageClient(this, (byte) 0)`. What that `(byte) 0` does is unclear. The client seems to need only the activity. Other parts of the project store their maps as `HashMap` and are being tidied alongside this: callbacks are renamed to `onResult`, and `trackEvent` becomes `trackProperty`. So I am declaring `headers` as `HashMap` too. `loadUrl` still takes it, and the object it holds stays the same.

Dropping the argument means DisplayWebPageClient must expose a constructor that takes only the activity. I still need to open that class and check what, if anything, depended on the byte value. I also need to find any other callers that use the two-argument form. A quick check should confirm that the page still loads with the same headers and that link clicks are routed the same way as before.